The Flex API service file no longer compiles. Three of its imports point at packages that do not hold those declarations: `ApiResult`, `mapToDeliveryDetails` and `toFlexPeekInfo`. The service needs to build again against the shared `app.dispatch.ApiResult` so that the Flex network layer and its callers keep working.

The service imports `ApiResult` from `apiresult`, `mapToDeliveryDetails` from `flexapi` and `toFlexPeekInfo` from a bare `peekinfo` package. The declarations probably live in `app.dispatch`, `apiservice` and `app.flex.peekinfo`. Neighbouring files such as the loader and the view model are being moved onto `app.dispatch.ApiResult` the same way. `ApiResult` is also becoming generic, with its `Failure` carrying an `ApiError`. I point the imports at the real locations instead of adding alias or forwarding declarations under the old names, because aliases would leave two paths to one type and hide the mismatch.

Other imports, such as `flexapi.Environment`, stay as they are, but I should confirm they still resolve. Because `ApiResult` now takes a type parameter, any spot in this file that builds or matches on it may need type arguments, and any casts of `value` or `error` may become redundant. That still needs a look. The first check is that the module compiles. A test should then pin down that a network failure comes back as a typed `Failure` whose `ApiError` passes `isNetworkError`, and that a successful call yields the typed value with no cast.